Some variable and parameter names in the packet-handling code are wrong. In the framed-notification parser the two length bytes are called md5Len and dataLen, and elsewhere a name or PIN is called pinCommand. This misleads readers. The names should say what the values actually hold, and behaviour should not change.

In onNotify, a framed packet starts with 0x23. The code takes v[2] into a variable named md5Len and v[1] into dataLen, then passes them to ByteUtils.combineToShort in that order to get the declared payload size. Nothing here involves an MD5. The two bytes are the halves of a single length, and the existing comment already says the length sits in bytes 1-2. I am renaming them lengthHigh and lengthLow. That follows the argument order, which suggests combineToShort takes the high byte first, but I still need to check that helper to confirm it. The indices and the call order stay exactly as they are.

I am not reordering or inlining anything. I want a pure rename, so the size check and the onData path behave as before. The same mislabelling shows up in PacketBuilder.encodeName and ReadRecordsOperation, where pinCommand really holds a name or a PIN, so I am renaming it there too, including in the EntryListener.onEntry signature. No behaviour changes, so existing tests on the framed length and the payload slicing should pass without edits.